The command-line validation has no guarantee that every siex command accepts the help options. A user who asks any command for help with -help, -h, -? or -usage should get usage text and never a validation failure. This should hold for each command, including sibackupdb and siversion.

ValidatorTest checks the rules files one case at a time through the valid(ruleId, command, option) helper. Nothing checks across the whole command set that each rules file lets the four help spellings through. If one rules file leaves out, say, -? or -usage, that command rejects the request as an unknown option before printing usage, and the current tests would not notice. I am pairing each rule id with its command name, from 015_siex/sibackupdb through 028_siversion, skipping the numbers that have no current command. I loop over all four options and put the command and option in the assertion message, so a failure names the exact pair.

One table-driven test fits better than dozens of single-case methods, and adding a command later means adding one row. A rules file that fails this test needs its help options fixed, so some rules files may still need a look. The launch tests cover the printed output end to end, so this test only pins down that validation accepts the options.